The ad banner click handler on the home screen still uses the old helpers: `showToast` for messages and the static `HomeFramgent.context` for building intents. Other handlers across the app have moved to `showMessage` and a static `activity` field. This handler should follow the same convention, so the code stays consistent and keeps compiling once the old names are gone.

Today `AdvClickHandler` branches on `ad.type`. Type 1 either tells an already registered user "您已经注册" or opens `RegisterActivity`. Type 2 opens `ProvideEventActivity` for a logged-in user, or shows a prompt and then opens registration. Type 3 loads an item detail by parsing `ad.value` as a long. Type 4 opens `CommonWebViewActivity` with the ad's name and URL. Every message goes through `fragment.showToast`, and every Intent is built from `HomeFramgent.context`.

Elsewhere in the project, callbacks such as `EventOpenCallback` now use `HomeFramgent.activity`, and `HomeLoadCallback` calls `showMessage`. The settings listeners have likewise moved from `SettingFramgent.context` to `SettingFramgent.activity`. So this handler needs the same rename, with no change in behaviour. I'm only swapping names; each Intent is still started through `fragment.fragment.startActivity`. I'm not restructuring the branching and not touching the type-3 parse, which can still throw on bad input.

I should check that the `showMessage` reached through `fragment` exists with a String signature. I should also check that `HomeFramgent.activity` is set before any banner click can fire. A test should confirm that each ad type still opens the same target activity with the same extras, and shows the same message text.